The sticky-header logic in StickyItemDecoration is hard to follow because it uses meaningless local names like adapterPosition3 and i1. The same i1 also appears as a loop counter in a later block, which invites confusion. I'd like these locals renamed to say what they hold, so the header-selection code can be read and maintained safely. Behaviour must not change.

In the branch where the sticky child is still below the top, the code takes the layout manager's first visible item position and adds the offset i. It then looks that sum up in headerPositions with lastIndexOf. If the index found is at least 1, it shows the header recorded just before it. The locals there are named adapterPosition3 and i1. A few lines later, a loop over parent's children reuses i1 as its counter. That reuse is legal because the scopes don't overlap, but a reader easily mixes the two up. I'm renaming the first pair to firstVisiblePosition and headerIndex. The loop counter becomes a plain j, since it is only an index into getChildAt.

This is a pure rename inside method bodies. The lastIndexOf call, the headerIndex >= 1 guard, the headerIndex - 1 lookup and the loop bounds stay exactly as they are. No other code can refer to these locals, so nothing else in the file needs to change. The existing comment about index 0 having no predecessor still applies as written. The same clean-up of placeholder names is happening in parameter names elsewhere, so this fits that effort. A test would only need to confirm that sticky headers switch at the same scroll positions as before.